The SyncMyWallet sync message class calls into the protobuf lite runtime through cryptic single-letter names such as `ByteString.a`, `CodedOutputStream.f`, `codedOutputStream.b` and `codedInputStream.y`. It also refers to the wallet builder by a malformed type name. The class is hard to read and likely does not build against the runtime API the project uses. It should use the runtime's normal, descriptive API and the correct wallet builder type. Serialization, parsing, merging and unknown-field handling must behave exactly as they do now. The sibling message classes need the same treatment.

Right now `LZUserSyncPtlbuf$SyncMyWallet` does everything through single-letter calls. The empty unknown-field value comes from `ByteString.a`. `getSerializedSize` sizes field 1 with `CodedOutputStream.f`. `writeTo` writes both the wallet and the raw unknown bytes through an overloaded `b`. The parsing constructor reads tags with `y` and reads the nested message with `a`, then flushes with `b()` and collects the bytes with `c()`. The builder has its own `a`, used both to install concatenated unknown fields and as the name of the overridden merge entry point. With `b` and `a` each covering several unrelated jobs, it is hard to tell which runtime call a line actually makes.

There is also a plain error. In two places, the parse constructor and `mergeWallet`, the wallet builder is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That puts a dotted package path inside a `$`-joined class name, so it cannot resolve to a type. The value assigned to it comes from `this.wallet_.toBuilder()` or `LZModelsPtlbuf$wallet.newBuilder(...)`, so the type it should name is `LZModelsPtlbuf$wallet.Builder`.

My plan is to map each call one-to-one onto the standard lite API name:
- `EMPTY` for the empty byte string
- `computeMessageSize` and `writeMessage` for the wallet field
- `writeRawBytes` for the unknown fields
- `newOutput` and `newInstance` to set up the unknown-field buffer
- `readTag` and `readMessage` while parsing
- `flush` and `toByteString` to finish the buffer
- `concat` and `setUnknownFields` in `mergeFromMessage`
- `newUninitializedMessageException` in `build`

I could instead keep the letter names and add a compatibility layer. That would leave the overloads ambiguous and would not fix the bad type name, so renaming at the call sites is cleaner. The `@Override` on `a(GeneratedMessageLite)` matters: it must match whatever the base builder declares. I expect that is `mergeFrom`, but I still need to confirm it against the runtime.

Behaviour must not move. Field 1 still counts toward the size only when bit 0 of `bitField0_` is set. Unknown fields are always counted, and they are written after the known field. Tag 10 still selects the wallet. If a wallet was already present, the new one is merged into a builder of the old one, so repeated occurrences combine instead of replacing each other. The unknown bytes are still collected in a `finally` after the flush, on both the exception path and the normal path. Any `IOException` from the flush is still ignored, and `makeExtensionsImmutable` still runs afterwards. `build` still throws when `buildPartial` is not initialized.

The same renaming has to happen across the sibling message classes, or the module stays half-converted and still fails to build. `ResponseRecommendUserList`, `ResponseCompleteUpload` and `RequestLivePersonalSetting` need the scalar variants as well: `computeInt32Size`, `computeInt64Size`, `writeInt32`, `writeInt64` and `readInt32`. Overloads differ by argument type, so each `b` or `c` call has to map to the right method for that field's type: `writeInt32`, `writeInt64` or `writeMessage`. Other generated classes probably contain the same malformed builder type names and need a search.

Tests should check several things:
- A round trip of a message with a wallet comes back equal.
- `getSerializedSize` matches the number of bytes `writeTo` produces, with and without unknown fields.
- Unrecognized tags in the input survive re-serialization unchanged.
- Input with two wallet fields yields a merged wallet, not the last one alone.
- `mergeFrom` with another message that has a wallet merges it and appends that message's unknown fields.
- `build` on an uninitialized message still throws.